The undelivered-orders list fragment crashes or misbehaves when its view goes away before pending work finishes. For example, a pull-to-refresh or load-more fires on a delay after the user has left the screen. When the user comes back, the list can stay empty because the old adapter is kept around. A failed request also throws away the list that is already showing, and a page-1 response whose data is null leaves stale rows on screen. The list should survive view teardown and recreation without crashing. It should keep its rows when a request fails, and it should show an empty list when a refresh returns no data.

Right now the refresh and load-more listeners post a delayed Runnable that sets loadMore, changes pageNum and calls requestList(). Nothing checks whether the view still exists when that Runnable runs. onDestroyView() unbinds Butterknife, which nulls mRefreshLayout and mRecyclerView, but it leaves `adapter` set. After the view is recreated, updateList() only builds an adapter when `adapter == null && mRecyclerView != null`. So the new RecyclerView never gets one, and setItems is called on an adapter tied to the dead view. If a response comes back while the views are unbound and no adapter has ever been built, the else branch calls setItems on null.

The response handler has two more flaws. It replaces deliveryList with a new ArrayList whenever pageNum is 1, and it does so before it even looks at the status. A failed refresh therefore drops the held list, even though the comment says failures keep the current list. updateList() also runs only when "data" is not "null". A page-1 refresh that comes back empty therefore leaves the old rows visible.

My plan is as follows. Each delayed Runnable returns early when mRefreshLayout is null, because that field is a reliable "view gone" signal after unbind. onDestroyView nulls `adapter` so the next view builds a fresh one. I move the list reset inside the success branch and also reset when deliveryList is null, so the first append cannot hit a null. I call updateList() after the data check, whether or not data was present. The else branch of updateList() only calls setItems when `adapter != null`. I could instead cancel the posted Runnables through a stored Handler, but the null checks are smaller. They also cover responses that arrive late from the network, which cancelling would not. The comment on updateList should say the adapter is built once per view.

Edge cases are a load-more success with null data, which should just re-set the unchanged list, and a response that arrives between onDestroyView and the next bind. In the second case deliveryList updates and the adapter stays null until a view exists. When the view comes back, the adapter is only rebuilt on the next successful response, so the held list probably should also be shown at bind time; that still needs a look. Tests should cover these cases: destroy the view, then run the delayed callback, and expect no crash; recreate the view, and the RecyclerView gets an adapter; a failed page-1 request keeps the prior rows; a page-1 success with null data shows an empty list.